On the industry list, when a refresh is requested while the list is scrolled away from the top, the list scrolls back up and reloads once it settles. If the user triggers this more than once before the list comes to rest at the top, the index reloads several times. It should reload exactly once, however many times the refresh is triggered.

In the branch where the list is not at the top, each call attaches a fresh anonymous RecyclerView.OnScrollListener to mRecycleView and then calls smoothScrollToPosition(0). When scrolling goes idle and firstVisibleItemPosition is 0, the listener removes itself, disables load-more and calls presenter.loadIndex(). Nothing stops a second call from adding a second listener while the first is still attached. The existing comment even says each call adds its own listener. When the list reaches the top, every pending listener fires, so loadIndex runs once per trigger, with duplicate requests and possibly flickering results.

I'll keep one reference, mTopScrollListener. Before adding a new listener, I remove the stored one, then store the new one with also. When the listener fires at the top, it removes itself and clears the field. I prefer this to a boolean "pending" guard: replacing the listener keeps the newest scroll request authoritative, and no stale flag lingers if a scroll is interrupted. The other branch calls loadIndex directly and doesn't touch a listener, so a leftover one could still fire later. That probably needs a look, and teardown in onDestroyView may also need to clear it. The comment needs rewording. A test should trigger the refresh twice while the list is scrolled down and assert that loadIndex is called exactly once after the list settles at the top.